The static helpers on SoundEffectPreference that the sound effect dialog code calls to show the dialog, dismiss it and reach the stored preferences have names that read poorly at call sites. The name for fetching preferences is also easy to confuse with the platform's own getPreferences. They should be renamed so each call reads as acting on a given preference. Behaviour must not change.

SoundEffectHandler calls SoundEffectPreference.dismissPreferenceDialog(this.preference) from onCanceled, onItemClicked and onItemSelected. In onItemSelected it also calls SoundEffectPreference.getPreferences(this.preference) to save the chosen value with apply(). SoundEffectPreferenceClickListener opens the dialog through showPreferenceDialog. Every helper takes the preference as its argument, yet the names hide that. Because getPreferences is a common Android method name, it probably misleads readers. I'm renaming them to showDialogFor, dismissDialogFor and preferencesOf. Adding aliases and keeping the old names would leave two spellings to maintain, so a plain rename is cleaner.

This is a pure rename, so the definitions in SoundEffectPreference and every caller have to change together. That includes SoundEffectPreferenceClickListener and any other users, which I still need to search for. Afterwards the build must compile with no leftover references. A test should confirm that behaviour is unchanged. Cancelling and item clicks dismiss the dialog, and a click previews only for "ringtone" and "encryption_tone" and saves nothing. Selecting an item dismisses the dialog and stores the chosen value under the preference key.